In HayAlgoSeleccionado of cDocumentoDiferenciaciones, and the matching method in cVentaDiferenciaciones, the flags are named temporal and temporal1. The names hide what the method checks: that every property grid has a selection. Give them names that say what they track, with no change in behaviour.

HayAlgoSeleccionado walks the Propiedades cursor. For each property it gets the grid view and reads MultiSelectedValues. A per-property flag starts false and turns true only when that list is non-null and has at least one entry. If any property's flag stays false, the outer flag becomes false. The outer flag starts true, so with no properties the method returns true, as the doc comment says. The method name suggests "anything selected", but the code means "everything selected". Calling the flags temporal and temporal1 makes that easy to misread, so I am renaming them to allSelected and selected.

I am not touching the logic, not even the nested null and size checks, because this is meant to be a pure rename. cVentaDiferenciaciones has the same method with the same names, so I rename it the same way to keep the two consistent. Existing tests should pass unchanged. A test worth having would check three cases: all grids selected gives true, one grid empty or null gives false, and no properties gives true.